Several comments in the camera-recording and detail screens walk through worked numeric examples tied to one device, such as a 1080 px screen or 56dp equalling 154 px. Those numbers change with screen and density, so they clutter and can mislead. The comments should keep only what the code does not already say.

In `initView` the preview is sized to the screen width and `cameraWidth * 4 / 3` tall. The top margin is set to `-(cameraWidth / 3 - AppUtils.dp2px(context, 56))`. The two comments there only repeat that arithmetic with sample values. The 154 px figure for 56dp holds only at one density, so it reads like a fixed fact when it is not. The same kind of example comments sit in `DetailUI`, `CameraUtils`, `CameraProgressBar` and `DetailViewHolder`, and they need the same cleanup there.

I could shorten these two comments to a general sentence, the way the `CameraProgressBar` radius comment keeps its point about the inset stroke. But both comments here add nothing beyond the expressions themselves, so I remove them entirely. Where a comment carries a real reason, like the Binder size limit or the null return from `getSupportedVideoSizes`, I keep that sentence and drop only the example. No code changes, so layout and behaviour stay identical. There is nothing new for a test to pin down beyond a clean build.